The probe-upgrade test only covers a probe that has no PPM file at all. It should also cover a probe whose PPM file has the same size as the real one but a different checksum. Such a file must not count as found, and the probe should still report "PPM File not found" (350) to Central.

Today the test restarts the upgraded probe, then restarts `noPPM` with nothing in its PPM folder. It then waits up to 60000 ms for NOPPMPROBE to reach status 350. That only covers the simple case of no file. The harder case is a file whose size matches but which fails validation. The probe's PPM lookup probably returns `fileName` once the loop ends even when no checksum matched, so a same-size file could be taken as the PPM. A missing-file test would never catch that, so I want the test to use a same-size file and see 350 come back.

To build it I clone the real `ppm` bytes and flip one bit near the end, at `length - 100`. The size stays the same and the checksum changes. A file of a different size would not do, because it would probably never reach the validation path. I write the file as `ppm/OpManager_130100.ppm` under `noPPM.home` before restarting `noPPM`, so it is there when the probe looks. The class comment also needs to say the probe now has a bad PPM of the right size, not none at all.